The application form binding extends a base class with an unclear short name, `n`, from `androidx.databinding`. It also calls that base constructor with the arguments in an order that does not match the standard data binding base. The class should build against the real `ViewDataBinding` API so the form screens compile and bind like the other layouts in the app.

Today `ApplicationFormBinding` imports `androidx.databinding.n`, extends it, and calls `super(1, view, obj)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So moving to it means two things: changing the parent class and reordering the arguments to `super(obj, view, 1)`. The existing comment says the 1 is the observed-field count and must match the concrete subclass's `j()`. That count has to stay 1; only its position changes. I am keeping the constructor's own signature, so `ApplicationDetailBinding` can still pass its component and root first.

The same move has to happen across the other binding bases and subclasses, or the hierarchy won't compile. The subclass now uses `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `executeBindings`. I still need to check that the method the comment calls `j()` is renamed to its standard equivalent so the count still matches. A test should inflate the detail layout and check that `title` and `item` show up in the views after executing bindings.